The distributor details screen shows a running visit that belongs to someone else. When a visit is in progress, whether for another distributor, a customer or a site, opening any distributor's details brings up the visit timer with that other visit's check-in time and coordinates, as if this distributor were being visited. Only a visit that was started for this same distributor should be restored. Every other distributor should show the normal start layout. Right now users can't tell which distributor they are actually checked in with, and they may try to finish the wrong visit from the wrong screen.

Right now `restoreVisitState` reads the saved PREF_ENGAGEMENT entry. If the list is non-empty, it shows the timer view, sets the chronometer base from field 2 and takes longitude and latitude from fields 3 and 4. Fields 0 and 1 are never checked, and the Javadoc says so plainly. Those are the visit type and the id. So any stored visit lights up the timer on whichever distributor happens to be opened. That includes a customer visit or a site visit, since other code keeps those in the same preference with the same field layout.

The fix is to make the restore condition say whose visit it is. I keep the emptiness check first, which makes reading field 0 safe. On top of it I require that the view model reports being engaged with this `distributorId`, and that field 0 equals `VisitType.VISIT_FOR_DISTRIBUTOR.getName()`.

I check the type as well as the id because ids come from different tables. A customer or site with the same numeric id as this distributor would otherwise pass an id-only test.

I ask the view model about the id rather than parsing field 1 in the fragment. The engagement state already lives there (`updateEngagementState`), so the fragment's decision agrees with how the view model tracks the running visit. I still need to confirm that `isEngagedWith` exists, or add it, and that it compares field 1 as a trimmed long the way `EngagementUtils.findId` does for sites. I'm also updating the Javadoc so it no longer claims fields 0 and 1 are ignored.

For edge cases, an entry for another visit now takes the same branch as having no entry. Per the comment, that branch stops the timer and shows the start layout, which is what I want. An entry of the right type and id that is too short still throws when field 2, 3 or 4 is read. That exception is only logged, so the timer can still end up partly set up. I'm not changing that here.

Other things have to move in the same step, because surrounding packages and APIs are being renamed. `DatabaseHelper` now comes from `repository`. The balance and last-visit sync tasks come from `distributor`. `onVisitListChanged` receives `entity.LastVisitOrder` items instead of `EngagementDTO`, because that is the type `updateMinDistance` now takes. `OfflineEngagement` uses `setData`, `setType`, `setTime` and `setRandomId`. The repository call is `insert` instead of `save`. Two Javadocs should name `onResponse` instead of `onApiResponse`. The saved offline record keeps the same content: the visit JSON, the distributor visit type, the saved check-out time when one exists, and a random value from 0 to 30.

Tests should pin down several cases.
- A distributor-type entry for a different id leaves the start layout showing.
- A customer-type entry whose id equals this distributor's id also leaves it showing.
- A matching entry sets the chronometer base from field 2 and restores longitude from field 3 and latitude from field 4, in that order.
- An empty entry stops the timer.
- On the offline path, the stored record carries the JSON, the distributor visit type, the check-out time when present, and a random value within 0 to 30.
- Afterwards PREF_ENGAGEMENT is removed.